The news API interface covers only a handful of calls today. It has nothing for news lists and details, collect and praise, topics, leaders, live appointments, policy, paper periods, push lists, media accounts (follow, praise, collect, messages, questions, auth and services), "my" comments, paipai and shot lists. Screens for these features have no typed Retrofit call to build on. Every endpoint these modules use should be declared on the news service, with the right HTTP method, form encoding where needed, and a response type callers can observe.

`NewsApiService` is a Retrofit interface that returns RxJava `Observable`s. Its GET calls take a `@QueryMap` of string parameters. Its POST calls, such as `reportAdvert`, are `@FormUrlEncoded` and take a `@FieldMap`. The news, topic, media, paipai and shot features have no declared call, so they cannot call their backends through this service at all. What is needed is a complete set of endpoint declarations, not a change in behaviour. Other service interfaces are being extended in the same pass: config takes integral, user, O2O and exam; the rtf `ApiService` takes EPG and vod; `NewLiveApi` takes channel info and live platform lists. So each domain stays on its own service, and everything news- and media-shaped lands here.

I follow the conventions the interface already uses rather than introduce typed parameter objects or a `@Body` JSON style. Every new GET except `getTimeStamp` takes `Map<String, String>` through `@QueryMap`. Every state-changing call (collect, praise, follow, appointment, message create/answer/edit, paipai publish/delete/create, live report) is a `@FormUrlEncoded` POST with `@FieldMap`. Retrofit rejects `@FieldMap` without `@FormUrlEncoded`, so each POST needs that pairing. `getTimeStamp` takes no parameters at all.

Return types follow the shape of each payload. List and search endpoints that feed mixed card layouts return raw `ResponseBody`. These include the news list, channel search, style-card contents, topic and leader news, live list, policy, push, media news lists, collected media, and the paipai lists. `reportAdvert` already returns `ResponseBody`, and those lists are probably parsed by hand downstream. Detail and action endpoints get concrete classes: `NewsDetailResult`, `NewsCollectBean`, `NewsPraiseBean`, `MediaBean`, `CanPaiPaiResponse`, and others. Simple acknowledgements use `CommonResponse` from `common.base`. `getTopicDetail` reuses `NewsDetailResult`, which assumes the topic payload matches the news detail shape. That needs checking against the backend.

The imports matter. The response classes live across the `subscribe`, `strait`, `shot`, `news`, `main`, `practice`, `paper` and `topic` packages. I still need to confirm each class exists at that path. Two names are easy to confuse: `CommentListResponse` from `strait`, used for post comments, and `CommentListResult` from `news`, used for "my comments". The class name `ShotListResoponse` is spelled unusually; the reason is unclear, but the reference has to match the class exactly. `ResponseBody` and the Retrofit annotations are probably already imported because of the existing methods, but that needs a look before I rely on it.

Edge cases are mostly about paths and methods. Near-duplicate pairs must stay distinct, each with its own path, or the wrong server call goes out silently:
- `addPraise` and `mediaAddPraise`
- `addCollect` and `mediaAddCollect`
- `followMedia` and `cancelFollowMedia`

Callers also have to build the parameter maps themselves. Because the maps carry no typing, a missing key only shows up as a server error.

A test should create the interface from a Retrofit instance backed by a mock web server. For a sample of methods it should assert the request method, the path, and that POSTs send a form-encoded body with the given fields. Creating the proxy and calling each method once also catches annotation mistakes, such as a `@FieldMap` without `@FormUrlEncoded`. Retrofit validates these lazily, so this shows them at test time instead of at runtime. The typed methods should also deserialize a minimal JSON fixture into their declared class.